The hourly historical data screen misbehaves in two situations. When a query returns no records, the chart is cleared, but the table and the cached series data keep showing the previous query's rows. The user then sees an empty chart next to stale numbers that belong to a different time range or device. When the server sends a body that is not valid JSON, parsing fails and the response handler breaks off. After any query, the chart, the table and the underlying data should agree. A bad response should be ignored quietly instead of breaking the screen.

In the response callback for getHistoricalData, the body string is handed straight to Gson's fromJson, and the code then calls bean.getCode(). A malformed body makes fromJson throw a JsonParseException, which probably escapes the callback. On the UI thread, the non-empty branch clears and refills mChartList, reverses it, rebuilds the series and calls creatTable. The else branch only clears lc_01 and invalidates it. The existing comment already admits that mChartList, mapChar and the table keep the previous rows in that case. That is the cause of the stale table.

I'll wrap parsing in a small helper that catches JsonParseException and returns null. The callback returns early on null, which keeps the try/catch out of an already long method. I'm catching only that exception rather than Exception, so unrelated errors still surface. In the empty branch I'll clear mChartList and mapChar and call creatTable before clearing the chart, so the table redraws from an empty list. I also need to update the comment so it no longer describes the stale behaviour. I still need to check that creatTable copes with an empty mChartList, for example that it does no header-only indexing that assumes a first row.

Clearing mapChar opens a new edge case. The chart-building loop reads mapChar.get(legend) for every series where show[i] == 1. If that code runs while the map is empty, or lacks a key, the list is null and building entries would fail. I'll skip that series with a null check. Tests should cover three cases. A non-empty response followed by an empty one should leave an empty table and chart. A non-JSON body should leave the screen unchanged without crashing. A show flag set for a series missing from mapChar should be skipped cleanly.